On a first start the app should open the login splash, which offers "Get Started" and "Login", instead of going straight into onboarding. Right now the first screen is the welcome onboarding, so someone who already has an account cannot sign in before setup. "Get Started" should run onboarding and end at home as an anonymous user. "Login" should sign the person in, then run onboarding, then reach home as that user. The start-up test should check this first screen and both of its buttons.

The start-up test in this file currently expects `AppDriver.startApp()` to land on `SSWelcomeActivity` on a first start. It saves a picture of that screen for inspection. A second test expects `startAppAtHome()` to reach `SSMainActivity`. With the new first-start flow, `SplashActivity` probably routes a fresh install without a user to `MTRenbenexLoginActivity`. So the first assertion has to name that class, and I'm renaming the test to say it opens the login splash.

The login splash animates: its picture fades and the buttons slide in. A screenshot taken right away would catch it mid-transition. Before saving the picture I'll idle the main looper through Robolectric's `shadowOf` for a few seconds (three is plenty). Checking only the activity class is weak, so I'll also assert the text of `splash_get_started_btn` ("Get Started") and `splash_login_btn` ("Login"). That pins down that the right layout is the one showing.

I'm dropping the home-start test here. Going home without a user now means passing through the login splash, and `AuthJobsTest` covers that path: it checks the anonymous user as well as the activity. `AppDriver.startApp()` also needs to follow a second step when the first screen finishes by itself, because the login splash leaves when it has nothing to ask.

Other tests that called `startApp()` expecting onboarding must now tap "Get Started" first. That affects `StepCounterJobsTest`, which gets a small helper for this, and `ProfileJobsTest`, which should go through the splash rather than building `SplashActivity` directly. Those paths create an anonymous user, so they probably need the stub server running.